Channel data in the app is carried by more than one type: some screens and lambdas take a `Channel2`, others a `ChannelItem`, though both stand for the same channel. Lists from one part of the UI can't be handed to another without converting or casting. Everything should use one shared channel type, so that focus handling, player effects and selection actions all agree on what a channel is.

FocusChangeHandler2 keeps a `$channel` field typed as `Channel2` and takes a `Channel2` in its constructor. Other places such as ScrollButtonClick and DisposableObserverEffect use `ChannelItem` instead. That split is the real problem. A `SnapshotStateList<ChannelItem>` held in one composable can't feed a handler that expects `Channel2`. I'm standardising on a single `Channel` type. A thin adapter between the two is the other obvious route, but it would keep the duplication alive and add more conversion code.

In this file the change is mechanical: swap the import, the field type and the constructor parameter type. The rest of the handler should read the same properties as before, but I still need to check that whatever `Channel` exposes covers every accessor the body calls. The same swap has to go through PlayerLifecycleEffect, LiveDataObserverCoroutine, ChannelSelectAction (including its cast in `invoke`), ScrollButtonClick and DisposableObserverEffect. Any other callers that build these handlers need it too. Checking that the project compiles with no leftover references to `Channel2` or `ChannelItem` is the main thing to confirm. It would also be worth checking that focusing a channel still updates the selection state it did before.